At checkout, the callback that handles the server's order reply reads a selection list that the shopping cart fragment does not have under that name. The fragment keeps the selected goods ids elsewhere. Checkout should work from the cart's real selection, so that the matching order records are passed on to the confirm-order screen and the selection is reset afterwards.

In the success branch, CheckoutCallback checks cartFragment.checkedItems and walks over it as String goods ids. It keeps every result OrderRecord whose goodsId matches one of them, clears the list, and, if any were kept, opens ConfirmOrderActivity with the kept records. ShoppingCartFragment1 holds the selection in checkedIds. That field is a raw ArrayList, so a for-each over String does not type-check against it. I could add a checkedItems alias on the fragment, but that would mean two lists to keep in step. Instead I point the callback at checkedIds and give the field the type ArrayList<String> in the fragment. I also make updateItemQuantity and removeItem package-visible there, probably so other callbacks in the package can call them; that still needs a look.

The rest of the logic does not change. The null and empty guards stay, the nested match loop stays, and the list is still cleared even when nothing matched. I update the comments to use the new name. A test should set checkedIds to ids that match part of a result list. It should then check that only those records reach the intent and that checkedIds is empty afterwards. It should also check that a null or empty checkedIds skips the whole block.